The push notification handler still refers to the app's package name through the old `AppConfig.PACKAGE_NAME` field. Other parts of the app now read the package name through `AppConfig.packageName`. The handler should match them, so it keeps finding the app's running task and builds its launch intents for the right package. Then a tapped push message still brings the user into the app.

In the push handler, the code looks up the app's running task with `AppUtils.getRunningTask(context, AppConfig.PACKAGE_NAME)`. That helper returns the first task whose base activity belongs to the given package, or null. If no task is found, or its top activity is null, or its base activity isn't `PushConfig.mainActivityName`, the handler builds a fresh launcher intent. That intent is pinned with `setPackage(AppConfig.PACKAGE_NAME)` and carries the push extras. Otherwise it reuses `taskInfo.topActivity` as the component, again with `setPackage` on the same field. The upload callback and the update check already use `AppConfig.packageName`, so this handler probably doesn't compile until it follows them.

I'm switching all three uses in this handler to `AppConfig.packageName` rather than keeping an alias of the old name. Two spellings of one value would drift. The branching logic stays as it is. A test should confirm two things. First, with the app's task running and the main activity at its base, the intent targets the task's top activity inside `packageName`. Second, with no task, the launcher intent gets that package plus the `isFromPush` and `isCustomMessage` extras. Any remaining references to `PACKAGE_NAME` elsewhere still need a search.